Some test classes have picked up clutter. CommandeTest stores the window returned by demarrer() in local variables that are never read, and it has a stray javadoc comment about the bonded printer that is attached to nothing. Clean these up so the tests read clearly and raise no unused-variable warnings. Test behaviour must not change.

In CommandeTest, h1_imprimerEnPdfEtLOuvrir, the printing test that uses bt45, and h5_joindreLeClient each assign demarrer() to a local WDFenetre f. None of them reads f afterwards, because they work through clic, intent(), Ecran.recu and pane(). I'll call demarrer() as a plain statement instead. The window still opens, so the clicks and assertions behave as before. The javadoc "The bonded printer named nom…" sits above a blank line and the screen section, so it describes no method and is probably left over from a helper that moved. Ecran.imprimante is what the tests call now. I'll delete the comment.

In ReglementTest, the separator constant is called S, which reads badly where recuAttendu joins it into the expected receipt text. I'll rename it SEPARATEUR and update every use in recuAttendu. The value stays "*".repeat(47) plus CRLF, so the expected receipts don't change. No new test is needed. The existing tests passing exactly as before is enough, and that includes the receipt string comparisons.